The floating window service crashes with a null pointer error when an intent arrives after an earlier one that had no package extra. It should accept the new intent, record the game and treat it as a state change, so the overlay keeps running.

Two intent branches in FloatingWindow read pkg, x9 and pid from the intent. They then decide whether state changed by calling FloatingConfig.currentGame.equals(pkg) and comparing x9 with DeviceState.x9. Each branch then assigns pkg to currentGame unconditionally. If an earlier intent lacked the package extra, pkg was null and currentGame became null, so the next equals call throws. The existing comment already says this. I'm guarding both branches: a null currentGame counts as a state change. Reversing the call to pkg.equals(currentGame) would only move the crash to the case where pkg is null. Objects.equals is possible, but two nulls would then count as unchanged. That looks reasonable, but it differs from the explicit null check I'm adding, which always flags a change when currentGame is null.

The assignment of currentGame stays as is, so a null pkg can still be stored. The guard makes that harmless for these checks. Other readers of currentGame probably need a look for the same dereference. A test should send an intent without the package extra, then one with it, in each branch. It should assert that there is no exception and that stateChanged is set.